Centering a window with getCenter throws a NullPointerException when there is no active workbench window, for example at startup or when it is called off the UI thread. Instead it should fall back to a sensible monitor so that callers still get a usable center point.

Right now getCenter calls getActiveWorkbenchWindow().getShell() directly. The comment above it already admits that getActiveWorkbenchWindow answers null when no window is active or when the call comes from outside the UI thread. In either case the call dereferences null before we ever get to the existing fallback. That fallback is the block that runs when activeMonitor is null. It uses Display.getCurrent, which is only non-null on the UI thread, and probably picks the primary monitor from there.

The smallest fix is to hold the window in an IWorkbenchWindow local and derive activeMonitor only when that window is non-null, leaving it null otherwise. That routes the no-window case into the fallback that already exists, instead of adding a second code path. I should still check whether that fallback copes when Display.getCurrent is also null off the UI thread, since the comment there says it can be. Whatever I find there, the comment at the top needs rewording. A test should call getCenter with no active workbench window and check that it returns a point centred on the fallback monitor instead of throwing.